Several helpers in the Util class, and a few spots in the form activities, store a computed value in a local variable only to return or assign it on the next line. Static analysis flags these as redundant temporaries, and they add noise without adding meaning. The same values should be returned directly, with no change in what any caller receives.

In Util, the dip-to-pixel conversion that takes an activity and getAdjustedDimension both compute an int from TypedValue.applyDimension. Each stores it in a local oddly named `density`, then returns it. The form text size and form label text size helpers have an else branch that puts getDefaultFormTextSize or getDefaultFormLabelTextSize into `size` before returning it. The `density` name is misleading, since the value is a pixel count and not a density, which is one more reason to drop it. In the camera file helpers, a File is built into a local and then returned. In PagingGridViewActivity, `location` exists only to be copied into itemPosition. I plan to inline each of these.

I choose inlining over renaming the locals because the variables carry nothing that the expression does not already say. The comment about the int cast truncating (27dp at 1.5 density giving 40) stays above the return it describes. The comment saying BaseWelvatiaActivity.getInstance() must be non-null also stays. The truncating cast and the call order remain exactly as they are, so behaviour does not change. That includes the synchronized modifier on getAdjustedDimension and the properties branch in the text-size helpers. A test should pin that converting 27dp at density 1.5 still gives 40. The default text-size paths should also still return the default helpers' values.